The share screenshot binding sets its title and action button text through a project-local helper, TextBindingAdapter from the util package. The other generated bindings are moving to the standard data binding text setter. This binding should use the standard setter too, so all bindings set text the same way.

Today, when dirty bits 0x6 are set, the share screenshot binding calls util.TextBindingAdapter.setText on titleText and actionButton. The image path goes through ViewExtensionsKt.loadPathImage under its own flag. Sibling bindings such as the intro banner and the video recommend sheet are dropping the util helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old import, it keeps a dependency on a helper the rest of the code is leaving behind. Whether that helper is removed entirely still needs a look.

The fix is narrow. I swap the import and point both setText calls at TextViewBindingAdapter, keeping the 0x6 guard and the arguments as they are. Both targets are AppCompatTextView, so the standard setter applies. A test should check that title and actionLabel still reach their views, and that a null value is handled the way the old helper handled it.